Attribute lookups on a register element that has no name attribute do not behave well: asking for its name should just report that there is none (a null value), not fail. Some register descriptions legitimately leave out the name, and tools reading attributes need to cope with that.

The test fixture builds a chip DOM with named sections, registers, a memory and an indirect register. Lookups through AttributeHandler already return null for absent attributes such as a mem's size. A reg element that carries only an offset is a case the handler probably does not handle cleanly yet. The name attribute is likely resolved in a special way, for example built from parent names or looked up through ObjectMapHandler. That path may assume the attribute exists and break when it is empty. The fix belongs in the handler's name resolution, and maybe in how ObjectMapHandler indexes unnamed nodes. It should report "no name" rather than pass an empty string or a made-up name.

For the test, I add a bare reg with offset 0xC to the fixture block. I then assert that value("//reg[not(@name)]", "name") is null. Because the new element sits in the shared fixture, the existing lookups for named registers must still pass. That confirms the unnamed node does not disturb object mapping for its siblings.